The QQ share listener reaches into PlatformTencent through opaque static helpers such as c, j, e, k and f. That makes the cancel, complete and error paths hard to read and hard to keep consistent with the other share listeners. It should use meaningful, readable calls to the platform instead, and its behaviour should stay the same.

Right now QqShareListener calls the platform only through static accessors with unclear one-letter names. onCancel calls PlatformTencent.c with the tencent instance, action and listener. onComplete checks PlatformTencent.j, then calls PlatformTencent.e with a message built from PlatformTencent.k. onError calls PlatformTencent.f when the error is non-null. From the arguments, these probably map to a cancel callback, a context-validity check, a status callback and a context getter. So I'm switching to the instance methods: callbackCancelOnUI, isContextEffect, callbackStatusOnUI and getContext. The Qzone, app, dialog and image listeners need the same switch. Their one- or two-letter names differ from file to file, so one named API is the only thing that keeps them consistent.

Behaviour has to be preserved exactly. Cancel stays unguarded here. Complete stays guarded by the context check and reports ResultMsg.getMsg(context, 0) with shareType. A null UiError still produces no callback. Those public methods on PlatformTencent must exist and be accessible. A test should check that each callback still reaches the listener with the same action, message and shareType.